When a portal login comes back "successful" but the flow has already flagged a problem, such as a token with no expiry, the app still says "Playlist added successfully." and opens the playlist. That failure should show the error, keep the login page up and add nothing. Separately, a friendly name that differs from an existing one only by letter case should be caught as a duplicate.

Today `onSuccess` shows the success toast and calls `openPlaylistScreen()` without checking anything. Earlier steps can set `hasError` and a `status` (probably for a token that lacks its expiry), but that state is ignored once the callback reports success. I want `onSuccess` to check `hasError` first and, if it is set, hand off to `onError(status, 0)` and return. That way the existing error path handles the toast, cleanup and page visibility, and I do not duplicate any of it. The test should serve an `auth_token` with no expiry and assert three things: the unknown-error toast appears, no "NoExp" entry exists, and `loginPage` stays visible.

The duplicate-name check is gated by `names.contains(...)`, which is case-sensitive. So the inner `equalsIgnoreCase` loop never runs for names that differ only in case. I am loosening the gate to a lowercase match on the list's string form. It is only a prefilter: the inner `equalsIgnoreCase` loop still decides whether a real duplicate exists.